The role mapping step's lookup panel in the application install wizard does not really look anything up. It only lists users or groups that something else has already put in the session, and OK and Cancel do nothing to the roles. Searching should use the console's own user registry, the logon users file, with * and ? wildcards and an optional cap on the number of results. It should be possible to move entries between the found and selected lists. OK should map the chosen groups onto the selected roles, and Cancel should leave the roles as they were.

The welcome portlet should show what each module's version page actually says, not a fixed placeholder.

Opening the panel without starting a lookup should reach the error page and state the reason.

Today the lookup panel is only a renderer. The existing test builds a LookupUsersGroupsForm, fills it with users and groups, and drops it into the session. It then GETs lookupPanel.do with lookup, checkBoxes, backupList and selectedItem, and the page echoes those values back. There is no registry behind it, nothing moves between selectedList and selectedList2, and the chosen groups never reach the roles. When the session form is missing, the page just stops before its form. The welcome portlet has its own gap: an empty versioninfo.jsp still yields "version 2.0.1 for /welcome.jsp", so the version column is probably canned text and not the module's page.

I want one Struts action to drive both the step and the panel, dispatching on whether the mapping path ends in /lookupPanel. On the step, a lookup parameter clears backupList, puts a fresh LookupUsersGroupsForm in the session, and forwards to tam.lookupPanel. On the panel, the arrow parameter selects what happens. A button label means search. ">>" and "<<" move entries between the lists. The resource texts for button.ok and button.cancel return to tam.TAMMapRolesToUsers. For the registry I use the users file the form logon already reads, console.usersFile, falling back to users.properties under console.configRoot. Each line is user=password followed by roles, and those roles count as groups. A separate registry would be a second source of truth, so I am not adding one.

Some edge cases need care. A line like "alan=secret,ops, monitor" has a space before the role, so group names must be trimmed. A group that several users share must appear only once, and results should be sorted, which a TreeSet gives me. The resAuth field caps the result count: empty means no cap, and "1" with "*" leaves only ada. ">>" must not duplicate an entry already chosen. The lookup label may differ in case, as the old test's use of GROUPS.toUpperCase() suggests, so the comparison is case-insensitive. OK maps groups only, writing the joined list into column3 for each checked row. A users lookup leaves the roles alone. Cancel never touches column3.

The list parameters depend on the form's reset. Because the form sits in the session, an unchecked box or an empty list selection would otherwise keep its old value. I am adding reset to AppInstallForm. It clears selectedList and selectedList2 on every post, and clears the step's checkBoxes, checkBoxes1 and checkBoxes2 only when the step itself is posted, so that checkBoxes survive panel posts until OK. On the welcome side, ComponentService needs to return each module's moduleVersion/versioninfo.jsp, or its compiled class, in module order, so the portlet can include the page's real output.

Opening lookupPanel.do with no lookup started now probably ends in a NullPointerException, because the panel's state was never set up. I would rather the console's error page report that than render a half-page. The old assertion about stopping before the form changes to match. The JSPs and Struts config still need a look so that both paths map to this action with the right parameter forwards.

The tests should cover the following. A users search for "a*" lists ada and alan. Moving both right and then ada back leaves alan alone in selectedList2. The resAuth cap holds. A groups search for "m*" yields only monitor, and OK puts monitor in both checked rows but ops in neither. A later Cancel does not apply ops. The welcome row shows "version 2.0.1" taken from the page's contents. The bare panel request shows the error text and no form.